The replicate-wrapped database's getCourseAssignmentSubmissionDao() returns _CourseAssignmentSubmissionDao, but nothing in the wrapper defines that property, so it does not compile. Every other DAO in the wrapper is wrapped so that its writes go through replication. Course assignment submissions need the same wrapping, so they are tracked and replicated like the other entities.

In UmAppDatabase_ReplicateWrapper, getCourseAssignmentSubmissionDao() points at a property that is never declared. The other DAOs the imports bring in, such as CourseAssignmentSubmissionAttachmentDao and CourseDiscussionDao, each have a matching _ReplicateWrapper import. CourseAssignmentSubmissionDao has no wrapper import. So the wrapper can't build, and even once it does, submissions would skip the replication layer. I'll declare the property as a lazy val built from _db.courseAssignmentSubmissionDao. It wraps that DAO in CourseAssignmentSubmissionDao_ReplicateWrapper, passing _db, _master, _nodeId and the underlying DAO, and I add the import.

I'm using lazy rather than building the wrapper on every call. That way each database wrapper reuses one DAO wrapper and only makes it when first asked. If the underlying DAO is null, I throw an IllegalStateException naming the DAO instead of returning a null or a silent no-op. That assumes CourseAssignmentSubmissionDao_ReplicateWrapper exists with that constructor signature; this still needs a look. A test should check that the getter returns an instance of the wrapper type and returns the same instance on repeated calls.